Several Android callbacks in this activity, the pager adapter's getItem and the industry grid's onItemClick, use the parameter names i and l. The other screens use the same patterns and have the same problem. These names say nothing about the values, which makes the index logic harder to read and review. The parameters should carry meaningful names (position, id) across these screens, and behaviour must not change.

In MoreListActivity the pager adapter's getItem(int i) looks up the fragment in infroListFms. It builds a bundle with ordertype and adds an industryid from arr_list only when the index is not 0. The popup grid's onItemClick(adapterView, view, i, l) takes the same index and uses it to set the tag selection on arr_adapter1, scroll infolist_gv, move info_list_vp, and store positionisTagChoose. Everything hinges on that one int, but it is called i. The row id l goes unused. I want the names to match the framework's meaning: position for the index and id for the row id. Then it is obvious that the pager page, the strip item and the grid cell share one index.

This is a pure rename, so no logic moves. The page-0 check, the double smoothScrollToPosition call around setCurrentItem, and the bundle contents all stay as they are. I'll do the same rename in the sibling screens that follow this pattern: SupplyChainActivity, ResourceActivity, CcpitActivity, CcpitAdapter and OrderDetailActivity. In OrderDetailActivity the RadioGroup listener's int is really a view id, so there it becomes checkedId, not position. No new test is needed beyond confirming the build passes and that tapping a grid cell still selects the matching page and tab.